The binding classes for the chatroom and rank layouts name the same user-row views inconsistently. The same level badge shows up as lvView, levelView or level, and the same name or portrait view is sometimes name or portrait. In the chatroom block item binding the level field is still lvView, while the chat message user binding already calls the same view levelView. Callers should reach each view under one predictable name, ending in View, across all these bindings, so that shared row code reads the same everywhere.

ChatroomBlockItemBinding holds its children as non-null final fields. Its bind method looks up R.id.lvView, stores the result in a local named lvView, and passes it to the constructor, which assigns the public field lvView. Its other fields already end in View: bgView, btnView, genderAgeView, nameView, portraitView and titleView. The level field is the odd one out. The chat message user binding already exposes the view found at R.id.lvView as levelView, so these two bindings disagree about the same badge.

I am renaming the field, the constructor parameter and the local in bind to levelView, and passing it through to the constructor the same way. I am leaving R.id.lvView alone. Renaming the layout id instead would also touch the XML and any other bindings that look the id up, which is more than this needs. The lookup, the missingId break and the NullPointerException message all stay the same, so an absent view still reports the same resource name. The result is one more binding where the field name does not match the id, which is the pattern the chat message binding's comment already describes.

Everything that reads binding.lvView on ChatroomBlockItemBinding has to switch to levelView. The same goes for callers of the sibling renames (name, portrait, flag, level, self, selfDistance) in the other bindings. The compiler catches any I miss. A test should inflate the block item layout, bind it, and check that levelView is the UserLevelView found at R.id.lvView. It should also check that binding fails with the lvView resource name in the message when that child is absent.